Several helpers in the MIDlet have names that hide what they do, and that makes the map, enemy and sprite loading code hard to follow. Every call that reads like a loading-progress tick actually resets the resource directory and clears the cached index key. The division helper's name does not say how it rounds. A few locals and parameters have cryptic names too. I want names that say what each helper does, with the game behaving exactly as it does now.

Before several resource loads, MapRenderer and PlayerStats call GameScreen.midlet.loadingStep(""). The body has nothing to do with loading progress. It sets cachedKey to "", sets basePath to "" and then appends the name plus "/". With the empty argument every caller passes, the base path becomes "/" and the next lookup in a sub-folder is forced to reload that folder's index. I'll rename it setResourceDir, because that is what a reader needs to know at the call site: later loadResource calls resolve against this directory, and cached offsets are thrown away. The comment in the index lookup that mentions loadingStep has to be updated with it.

MapRenderer uses SorrowMIDlet.divide once, to compute scale from toFixedUnits(256) over 8. "divide" does not say whether the quotient is truncated or rounded. I'm renaming it ceilDiv on the understanding that it rounds up. I should reread its body to confirm that before I commit to the name, because a wrong name here would be worse than a vague one. It is static, so any other callers in the project need the same rename.

While I'm in SorrowMIDlet I'll also rename the field recordCount to indexCount, the local name2 to indexFile and destroyApp's parameter unc to unconditional. These match what the values are: the entry count read from the folder's index file, the index file name built from folderName, and the flag MIDP passes in. None of this should change behaviour, so the checks are that it compiles with no stale references, that scale and the derived panelY come out the same, and that palette, hit, tileset and enemy files still load after the directory reset.